Navigation across the app goes through a `qmyx.router.Router` wrapper instead of ARouter directly, even where screens are already declared with ARouter's `@Route` and the autowired injectors use ARouter types. Calls should use ARouter's own launcher so routing follows one consistent path.

Right now `MeOrderActivity` opens the refund-query webview by calling `Router.getInstance().build("/qmyx/webview/activity")`, passing the H5 hash pages URL plus "refundGoods/orderQuery" as the "url" string. Many other classes do the same, including dialogs, fragments, `ComplaintDialogActivity`'s `inject(this)`, and the generated-style `$$ARouter$$Autowired` syringes that fetch `SerializationService`. Those same syringes already implement ARouter's `ISyringe`, and activities are registered with `@Route`. So the wrapper is a second entry point over the same routing machinery.

I'm switching each call site to `com.alibaba.android.arouter.launcher.ARouter.getInstance()` and swapping the import. I'm not changing how `Router` behaves internally, because the aim is to have call sites use ARouter directly. Path strings, `withString`/`withParcelable` extras, flags, and `navigation(this, 1)` request codes stay exactly as they are. The `isFastClick` guard in this file stays as well. It needs checking that ARouter is initialised at app startup and that no file still imports `qmyx.router.Router`. A test should confirm that tapping refund query still opens the webview route with the same url extra.